The flow-engine test suite does not cover two behaviours. The first is node events that call external services. A workflow can be set up to post to a plain HTTP endpoint and to a SOAP endpoint when a task is committed, and to store the answers in flow variables. Nothing checks that the task id is sent to these services or that the replies end up in those variables. The second is the record kept for automatic tasks. Starting one puts the task into the running state and stores the external system's id for it. Nothing checks this, or the progress and start-time updates that follow, or the refusal to start a task that is already finished. Both should be covered in the sequence-workflow task test.

The sequence-workflow task test starts its server in a @BeforeAll by calling startServer(SequenceWorkflow.class). It throws the return value away. The other suites show that startServer returns the workflow: the dynamic-workflow test casts it to DynamicWorkflow and keeps it. Automatic-task bookkeeping goes through Workflow methods such as executeTask, updateTaskPercent and updateTaskStartTime, not through flowService. So the test has to keep the started Workflow in a static field. The other route would be to add an automatic-task API to flowService, but that widens the service only for tests, so I keep the workflow reference instead.

For node events I start two local peers with startPeer, one for plain HTTP and one for SOAP. I store their URLs in the flow variables @url and @wsurl with setVariable, then commit node 701 of flow definition 7 ("J9"). The HTTP peer answers "received <taskId>". The SOAP peer answers "echo <taskId>" only when the request contains <echo>, and "?" otherwise. That way a wrong SOAP operation shows up as a wrong value in the variable and not as a silent pass. To pull the id out, I use a small regex on <taskId>...</taskId>, applied to the raw HTTP body and to the first SOAP argument taken by soapArg. The assertions are that @answer and @reply hold the peers' replies built from the exact task id of node 701. That pins down both that the id is sent and that the reply is written back. Both peers are stopped in a finally block so that a failed assertion does not leave ports bound for the next test.

For automatic tasks I take node 101 of flow definition 1 ("J18"). I call executeTask with system id 7 and external id "ext-1". The task should then be RUNNING, and WFM_TASKEXEC should hold EXT_TASKID "ext-1" on the row with EXT_SYSID=7. I call updateTaskPercent(40, "进行中") and check TASK_PERCENT and FIELD_1 together with a single concatenated scalar query. I call updateTaskStartTime and read the value back through flowService.getTaskState. That checks that the string round-trips in the "yyyy-MM-dd HH:mm:ss" form and that the stored value is visible through the public API.

The edge case that matters is running a task that is already finished. After commit, a second executeTask must throw. I assert the exact message "当前任务状态3无法执行" so that the state number in the message stays tied to FINISHED. I probably should also look at whether executeTask on a PENDING task is accepted, but that is outside this test.

Other parts of the project move along with this. Flow definitions 7 and 1 need seed data for J9 and J18, and the base class needs startPeer, urlOf, soapReturn and soapArg. Those probably live in FlowServerTestBase and still need a look. The new helper, the static field and the node-event test need the Matcher, Pattern, Workflow and HttpServer imports. The class comment should add automatic-task recording to the list of things covered.